The comments screen has confusing names. The boolean parameter of loadComments is called "justLoadWithouRefresh" but it only controls whether the progress bar is shown. A local variable is misspelled "wirter". A comment in the product image callback refers to "super.a", which should name the real method. I want these names corrected so the code says what it does, with no change in behaviour.

In loadComments, the only thing the flag does is make progressBar visible when it is true. The name "justLoadWithouRefresh" is misspelled and describes a caller's intent, not the effect, so calling it showProgress matches the one branch it guards. The loop that collects exceptUserIds from each comment's writer holds the writer in a variable spelled "wirter", and I'll correct it to writer. The Glide onResourceReady override has a comment saying the spinner hides "after super.a". That should read super.onResourceReady, which is the call made just below it.

These are pure renames inside private scope or comments. Call sites of loadComments pass the boolean by position, so they need no edit. I considered also flipping or splitting the flag, but that would change behaviour, so I leave it alone. The same kind of cleanup is going into a few other classes at the same time. No new test is needed, though existing behaviour should stay identical: the spinner is shown only when true is passed.